Creating custom attributes for users fails when the database is PostgreSQL, which is read as SQL Server. Boolean, formatted-text, date and enumerated attributes should each get their columns in the users extension table, and removing an attribute should drop its column. Schema work on non-Oracle, non-SQL Server databases needs to stop relying on SQL Server-only syntax and catalog lookups.

Right now `getSchema()` returns an `MSSqlSchema` for anything that isn't Oracle, and PostgreSQL falls into that branch. Most of the SQL Server statements work on PostgreSQL. The exception is the "with nocheck" clause that `getNoCheckSQL()` provides when a foreign key is added. The other problem is that `getTableDefinitionByName` queries SQL Server's catalog, which PostgreSQL does not have. So I'll keep the `isSqlServer()` case returning a plain `MSSqlSchema`. For any other type I'll return an anonymous `MSSqlSchema` subclass that gives an empty no-check clause and a null table definition. A separate PostgreSQL schema class would be cleaner, but this change only needs two behaviours altered, and the SQL Server statement builder is already good enough. I still need to confirm that callers handle a null `TableDefinition` without failing. Because no table definition is read, adding a foreign key no longer clears child keys that have no parent first; the Javadoc should say so.

This alone doesn't finish the job. The generated column names contain `#`, which PostgreSQL only accepts when the name is quoted. So `CustomAttributeDDLHandler` has to quote the column name in its column definitions, check constraints and foreign key references. The test should create one attribute of each kind through `CustomAttributeCreationManager`, check the PostgreSQL column types in users_ext, and then confirm that removing the boolean attribute drops its column.